The OrientationFragment code has two bits of redundancy. The class header declares an explicit public no-argument constructor that adds nothing. setHeadsetSelection tests the same boolean twice in one condition. Both are lint noise and make readers look twice for a missing condition. Clean them up with no change in behavior.

OrientationFragment is declared with "public constructor()". In Kotlin that is the default for a class with no primary constructor parameters, so the modifier and empty parentheses say nothing. The framework still gets a public no-arg constructor for re-creating the fragment once the explicit form is dropped, because Kotlin generates one implicitly. The header can simply name the class and keep the same BaseMvpFragment<OrientationView, OrientationPresenter> supertype and OrientationView interface.

In setHeadsetSelection, the condition "isDaydream && isDaydream" evaluates to exactly isDaydream. It may look like a second condition was lost, but nothing in the method suggests what it would be, so I reduce it to isDaydream. Both branches keep their current bodies. Nothing else needs to change. A test should pin that passing true still shows the selection layout and the select-title text while hiding the setup layout, and that false still takes the other branch.